The message list screen calls its analytics, lifecycle and Rx helpers through short, unclear names such as c_2, a_2 and b_2, and through bare method chains like a().j().b(1). These names do not match the public APIs of the libraries the project depends on. The code is hard to read and hard to check against library documentation. It should use the libraries' published classes and methods. Its behaviour must stay the same: the same analytics event names, and the same mark-all-read dialog timing tied to the activity lifecycle.

The activity records an analytics event "myMessageList" on create. When the menu is set up it subscribes to a lifecycle stream through a(), j() and b(1), then subscribes with two callbacks whose method is a. From the shape of the chain and the parameter types, this takes the first lifecycle event. If that event equals a_2.RESUME and allRead is true, it shows the dialog at once. Otherwise it stores allRead in pendingReadDialog. The error callback is empty. Separately, onClick records "myMessageListAllReaded" only when the fragment tagged "message_list" is found.

The cause is only naming: the calls stand for library entry points under names nobody can look up. I will map each one to the library's published API. That means MobclickAgent.onEvent for analytics, ActivityEvent for the lifecycle enum, Action1 with call for the callbacks, and lifecycle().share().take(1).subscribe for the chain. The screens that change alongside this one, such as UserHomeActivity, JpushReceiver and UserFavoriteFragment, use the same mapping: compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), PublishSubject.create() and onNext. Keeping one convention across the project matters more than any local shortcut, so I will not wrap these calls in helpers of my own.

The event strings must stay exactly as they are, including "myMessageListAllReaded", because existing reports probably key on them. The empty error handler must stay so that an error on the stream is swallowed rather than surfacing as an unhandled error. take(1) still limits the handling to one event. I still need to confirm that BaseToolBarActivity exposes lifecycle() under that name. A test should check three things. A first RESUME event with allRead shows the dialog. Any other first event leaves pendingReadDialog equal to allRead. onClick records the event only when the fragment exists.